The "wait" step in the launch script only advances the main looper's fake clock. No real time passes, so loads and file access on other threads never land during a scripted wait. Scripts cannot reproduce races such as a page load finishing after the user navigates away. Waits should let background work complete.

Right now "wait:N" calls idleFor on the main looper's shadow with N milliseconds in one go. That moves Robolectric's clock and runs whatever main-thread tasks fall due, but it returns immediately in wall time. Any coroutine or thread doing real I/O has no chance to finish and post back before the next step runs. I want to exercise the back-stack paths where a load result arrives for an entry that is no longer on top. Those paths are the ones now guarded by the id check in MultiTypeHolder and the playbackJob reset in SearchViewModel, and probably need a real delay to show up.

I'll loop instead: sleep 10 ms of real time, then idle the looper for 10 ms, until the wall-clock deadline passes. Doing a single sleep and then one idle would let results arrive, but their posted callbacks would all run in one burst, not interleaved with the clock. Because this is a do-while, even "wait:0" runs one slice. Thread.sleep throws InterruptedException, so perform now has to declare throws Exception. Callers will need checking for that. A test should show a background load's result being applied, or dropped, during a wait.